In the attribute-modified handling of CSSLayout, and in tryObjectPainterModified, the event's target is held in a local named `odeNode`. The name is unclear and suggests a node type that the variable does not hold. Readers have to work out what it refers to. The variable should carry a plain name that says it is the event target, with behaviour left exactly as it is.

In the mutation handler, the attribute-modified case (case 28) reads de.getTarget() into a local called odeNode. It checks that local against DElement with tagId 34 to update framesets, against DInputElement to react to "type" and "value", and against DTextNode with a "value" attribute before validating layout. tryObjectPainterModified does the same: it rejects anything that is not a DElement and casts it to look up an ObjectPainter. The variable is typed EventTarget and only becomes a node after an instanceof check. "odeNode" is an unclear name that suggests more than it holds, and that hurts readability at every branch. Calling it "target" matches the getter it comes from and its declared type.

This is a rename only. Every instanceof check, cast, early return and break keeps its current condition and order, so the frameset, input-type and text-value paths behave as before. Both occurrences must change together so the two methods read consistently. In tryObjectPainterModified, the cast result keeps the name `node`, which now reads naturally as the element form of `target`. No new test is needed because nothing observable changes. Existing tests that fire attribute-modified events on framesets, input elements and text nodes should still pass unchanged, and that is the check that matters.